The elevation angle computed from a direction vector comes out wrong. It drifts visibly from the true arcsine, more so as the vertical component grows. It should match the standard arcsine approximation to within its usual small error, because callers depend on these angles being accurate.

The code takes sA = dz / rS and evaluates asin(sA) as pi/2 minus sqrt(1 - sA) times a cubic, written in nested form. The nesting is the bug. The outermost step multiplies by -0.2121144 (a1), but the two inner steps reuse the raw cubic coefficients 0.074261 (a2) and -0.0187293 (a3). Expanding the nest gives a1·a2 for the quadratic term and a1·a2·a3 for the cubic term, not a2 and a3. So every nonzero sA gets a distorted polynomial. Only sA = 0 is unaffected, because the polynomial collapses to 1.5707288 there.

I keep the nested form and its single add per level. Each inner constant becomes the ratio of its coefficient to the one outside it: a3/a2 ≈ -0.2522091 and a2/a1 ≈ -0.3500988. With those, the expansion reproduces a0 + a1 x + a2 x² + a3 x³ exactly. I also add a comment with the derivation so nobody "fixes" the ratios back to the raw coefficients. Rewriting as a flat sum would also work, but it is a larger edit and no clearer.

The formula is only valid for sA in [0, 1]. Whether a negative dz can reach this code needs a look. A test should compare the angle against Math.asin across [0, 1], including both endpoints, within a small tolerance.